getPermFieldNumberMapNoSubEnum should drop sub-enum entries, meaning entries whose number contains a dot and that have no base data number. Today it only drops them when the baseDataNum key is missing. If the key is present but null or empty, sub-enum fields leak into the permission field map.

The method merges the filter fields with the report's reference fields, and reference entries override filter entries under the same key. It then gathers the numbers of entries it treats as sub-enums and removes them. The test for that is `!map.containsKey("baseDataNum")`, which only checks whether the key exists. The maps produced by getFilter and getReportRefField probably often carry baseDataNum with an empty or null value when a field has no base data. Those entries have the key, so they pass the test and stay in the result even though their dotted number marks them as sub-enums. I'll switch the test to HRStringUtils.isEmpty(map.get("baseDataNum")). That covers a missing key, a null value and an empty string in one check. Keeping containsKey and adding separate null and empty checks would need more code to say the same thing.

The dot check on number stays as it is. The method still assumes number is never null, as it did before, and I'm not changing that. I'll also update the comment to say "empty baseDataNum". A test should save query fields with blank and with non-blank basedatanum and dotted aliases. It should check that the dotted, blank entries are removed while dotted entries that have a base data number are kept.